The image loader inside the zoomable URL image view carries throwaway local variables, a separately declared URL and a one-use fallback bitmap, which clutter the download and result-handling code. Tidy these spots so the code reads more directly, without changing how images load or how failures display.

In doInBackground I declare a URL variable ahead of the try block only to assign it once and immediately call openConnection on it. In the result handler, when bitmap is null, I switch to CENTER scaling, decode R.drawable.ic_launcher into a local named bm and pass it straight to setImageBitmap. Neither local is used again. The fallback one also reuses the name bm from the background method, which makes a reader check whether it is the same value, and that line has trailing whitespace.

I will create the URL inline where openConnection is called and pass the decoded launcher bitmap directly to setImageBitmap. Both expressions run in the same order and throw the same exceptions as before, so behaviour does not change and nothing else needs editing. I keep the null check, the scale-type switch and the MATRIX path exactly as they are. No new test is needed beyond confirming that a failed load still shows the centred launcher icon.